The location card view still injects itself through the old SDK client entry point and holds the old theme-colors type. The rest of the SDK has moved to the renamed client and brand-color type. Because of that, this view no longer lines up with the injectors that are meant to fill in its colors. It should resolve against the current client and types, so it keeps receiving its theme colors.

Right now J8LocationViewGroup imports DistanceFormatter, SdkClient and ThemeColors from their old packages. Each of its three constructors calls SdkClient.getClient().inject(this), and its themeHelper field is typed as ThemeColors. Elsewhere, LocationViewGroupInjector is becoming a dagger MembersInjector that takes a Provider of BrandGroup and assigns themeHelper. Its setLocation method now takes a BrandGroup. Other call sites also go through Jet8Client.getClient(). If this view keeps ThemeColors and SdkClient, the field type no longer matches what the injector writes, and the injection call points at the old client.

So I retype themeHelper to BrandGroup and switch all three constructors to Jet8Client.getClient().inject(this). I also repoint the DistanceFormatter import to app.fetch.uri. It is a straight rename, not a behavior change, so I keep the field name and the constructor pattern as they are.

One thing still needs a look. The new injectMembers in LocationViewGroupInjector calls injectThemeColors, but that class defines setLocation rather than injectThemeColors, so the two probably need reconciling.

A test should check that each constructor leaves themeHelper set to the provided BrandGroup.